The skill selection screens (detail page, search header, quick-skill header, agent add-skill header) still pass the old button-shape enum values to `CozeButton`. The shape parameter probably now takes a Compose shape instead, so these screens need updating to compile again. The circular back and close buttons must keep looking the same.

Today the back buttons in `SkillSelectionDetailPage` and `SkillSelectionSearchHeader`, and the close buttons in `QuickSkillHeader` and `AgentAddSkillHeader`, pass `shape = ButtonShape.Circle`. `SkillSelectionIconButton` passes `ButtonShape.Square`. I take it that `CozeButton`'s `shape` parameter now expects a Compose `Shape` rather than the enum, so each circular call site should pass `CircleShape` from `androidx.compose.foundation.shape`. That keeps the round appearance without adding a wrapper or mapping layer inside the feature module. Each of these files needs the import.

For the ghost icon button, I plan to drop the `Square` argument and rely on `CozeButton`'s default shape. I still need to check that the default is close to the old square look for `ButtonSize.Small`. While in the agent add-skill file, I will also delete the private `MineSkillFilterMenu` enum, which looks unused. A screenshot or UI check should confirm that the back and close buttons stay circular and the icon button's shape does not visibly change.